A variable's separator and its display label share one slot: calling setSeparator overwrites the label, which init sets to " variable ", so anything later built from the label, such as an array element's name, comes out wrong. The separator also cannot be read back. Variables should also record their scope as the model's general element type, not only a link entry. Subclasses should not each have to supply a type name when the title already serves. The field names inside the class should make clear which field holds the assigned value and which holds the catalog-resolved name, so subclasses stop confusing them.

Right now Variable has two fields whose names point the wrong way. The Object field `data` holds what setValue stores and what getData casts to Literal. The String field `value` holds the name that resolve(int) gets from TextCatalog, or picks at random from `candidates` when the lookup returns "Unknown!". The separator has no field of its own: setSeparator writes into `label`, the same field init sets to " variable ". Scope is typed as LinkEntry, and getTypeName is abstract.

The label clobbering is the concrete bug. Array code builds element names from `label`. ArrayVariable.createNode, for example, prefixes `label` to the subscript text. Once a separator is set, that prefix becomes the separator string and the element name breaks. I will give the separator its own field, defaulting to an empty string so it is never null, plus a getter so it can be read back. `label` then stays whatever init or a subclass sets.

While I am in this class I will rename the fields so each name says what the field holds. `value` becomes the Object that setValue assigns and getData returns. The catalog name becomes `resolvedName`. This matters because subclasses read these protected fields directly: ArrayVariable calls `element.setValue(value)` and expects the assigned value, not the catalog string. Every internal use follows the rename: resolve, collectMatches (including the peer variable's field and the name passed into ValuePair), getResolvedName, getData, describe, init and setValue. I could have kept the old names and only fixed the separator. But then `value` would keep meaning "name" to anyone writing a subclass, and that is the kind of mix-up that produced the label bug.

Scope moves from LinkEntry to Element in the field, setScope and getScope. Elements are what the model now builds in places like SuffixRule.createItem and the new DeclarationItem, so a variable should accept any element. ArrayVariable declares its own setScope(Variable) to bind to an argument array. Since the parameter type differs, that is an overload, not an override, so the two do not collide. I should still check that no call site becomes ambiguous when passing null.

getTypeName gets a default implementation that returns getTitle(), which probably comes from AbstractDiagnostic. Subclasses where the title is the type name need no override, and existing overrides keep working. I still need to check whether getTitle is meaningful for every subclass. Every other subclass or caller that touches `data`, the old meaning of `value`, LinkEntry-typed scope, or relies on setSeparator changing `label` also needs a look and an update.

Tests should check the following. After setSeparator, `label` and getSeparator stay independent, and getSeparator returns "" before any call. A value stored by setValue comes back from getData and is marked assigned. After resolve, getResolvedName and describe use the catalog name, and when the lookup yields "Unknown!", the name picked from candidates is assigned in TextCatalog. collectMatches builds its ValuePair from the cloned literals and the resolved name, both with and without a peer variable. setScope with an Element is returned unchanged by getScope. An array element created through the label prefix keeps the " variable " label even after a separator has been set.